The grid click handler for the service time-and-place screen still reads `activity.photoPaths`. The activity now keeps its selected images in `imagePaths`, so the handler no longer lines up with it. It needs to use the activity's current field so that adding and previewing photos keep working as they did.

The listener decides by position. When the tapped position equals the size of the path list, the user tapped the cell after the last photo. In that case it asks `pickPhotos` for 3 minus the current count and calls `showPhotoOptions`. For any other position it passes the list and the position to `previewPhotos`. ChooseServiceTimeAndPlaceActivity now builds and holds `imagePaths`, gives that list to the grid adapter, and has SubmitOrderTask loop over it. The old `photoPaths` name probably no longer exists, and if it does, it would be a list nothing fills. The fix is to read `imagePaths` in all three places. The logic stays the same, including the hard-coded quota of 3, which matches the adapter's limit of 3.

The activity creates `imagePaths` in `initView`, so it should not be null when a click arrives. The name of this listener class and the place where the activity registers it still need a check to confirm they match. A test should cover two cases. Clicking the cell one past the last path with one photo present should request 2 more. Clicking an existing photo should preview `imagePaths` at that position.